The stage objects that sit on a ledge, aim at the hero through seven frames, fire three-shot volleys and die after three points of damage are called "spikes" throughout the game canvas code: the list, the image constant, and the draw, update, read, hit-test and damage routines. Every comment around them already calls them turrets, so the names mislead anyone reading the stage code or writing tests against it. I want them consistently named as turrets, including the list the test harness looks up by name, with no change to how they behave.

Today the canvas keeps these objects in a Vector named spikes. They are loaded by readSpikes from the stage data, advanced each tick by updateSpikes, drawn by drawSpikes from the image at index SPIKE_IMAGE (15), and hit-tested by spikeHitsRect in the shot loop, which then calls reduceSpikeHealth. Nothing in that code is about spikes. The records re-aim toward the hero using slope thresholds against 414 and 2414, fire three shots of type 3 every 20 ticks, can be flipped to the lower side by element [5], start with 3 hit points, and leave animation type 4 when destroyed. The comments describe a turret everywhere, so the only problem is the names.

This is purely a rename, and I want it to be mechanical. The Vector becomes turrets, the image constant becomes TURRET_IMAGE, and the four routines become drawTurrets, updateTurrets, readTurrets and turretHitsRect. The local arrays called spike in each method become turret. For the damage routine I prefer damageTurret to a literal renaming of reduceSpikeHealth. The shot loop already calls damageBlock just above it with the same damage argument, so the two calls read in parallel. The element indices, offsets, thresholds and projectile velocities stay exactly as they are. The method bodies keep their structure line for line, so the behaviour cannot drift.

I also considered leaving the field name alone and only renaming the methods, which would avoid touching anything outside this class. That would keep the most visible inconsistency in place, because the list is what tests and the stage reset code handle directly. A half-finished rename would be worse than none.

The awkward part is that the compiler only checks some of the call sites. The calls from the paint path, the per-tick update, stage loading (the reset with removeAllElements and the readTurrets call between readPickups and readEnemies) and the shot collision loop are all inside this class, so a missed one would fail to compile. The test harness, though, seems to reach the field by string through Game.list("spikes"). Renaming the field turns those lookups into runtime failures rather than compile errors. Every such string in the tests has to change to "turrets" in the same step. I should also search the project for any other reflective or string-based access to "spikes" or to the old method names, such as a debug dump or harness helper, since those would probably fail the same way.

There are a few edge cases to watch. drawRegion still indexes tileImages with the renamed constant, which keeps the value 15, so the same strip is drawn. The draw call still chooses between TRANSFORM_NONE and TRANSFORM_MIRROR_ROT180 on element [5], so the flip for lower-side turrets is unchanged. Removing an element in damageTurret while the shot loop iterates downward from size() - 1 behaves as before, because the loop is untouched apart from the names.

For tests, the existing turret test covers what matters once its lookups use the new name. After newGame, the first element of the turrets list aims 6 when the hero is placed at 880, changes aim as the hero moves, and is removed by bombs, leaving the list empty and one animation of type 4. The enemy tests that clear the turret list before spawning foes must also clear it under the new name. If one of them still used the old string, the lookup would probably fail, or stray turret shots would interfere with those scenarios.